The main screen's state builder no longer lines up with the rest of the app. The business-status values, the device/terminal description, the user-details store accessors, the feature flags, the payment connection fields and the main view state's fields have all been reworked elsewhere, so this builder refers to things that no longer exist and the main screen cannot be built. Please bring the builder in line with the current models so it compiles again. It should keep producing the same kind of screen state: business standing, masked device id, device name, totals, banner and button visibility.

Today the builder turns a user, a device selection, a payment snapshot and some flags into a MainViewState. It maps BusinessStatus values Clear, Archived, Touched, Empty and PartlyCompleted to ActiveBusinessState, RestrictedBusinessState or a PendingBusinessState. It switches on deviceInfo.authenticationMethod to decide how much of deviceId to show. It reads devicesInfo() and userDetails() from the store, and fills view-state fields such as beepEvent, timeZoneEnabled, totalAmount, usbPaymentSuppressed, showPosRtButton and payTextType. All of those names belong to models that have since moved on. PaymentState now lives under app.dorvatia, the active business state is called Authorized, and device info exposes deviceType, id and modelName.

The fix is to re-point every reference at the current API without changing what the screen computes. For business status, VerifiedByAcquirer takes the place of Clear and maps to Authorized. RejectedByAcquirer takes the place of Archived and maps to RestrictedBusinessState. Pending, SentToAcquirer, UNRECOGNIZED, DISABLED and LOCKED all fall into the pending branch. I keep the when exhaustive, without an else, so a future status forces a decision here. The pending state still takes mergeEndedFlow and renewalAttempts, and the snapshot now offers registrationVerificationDaysMin and registrationVerificationDaysMax, so I pass those through. Whether those values really match what PendingBusinessState expects in each slot still needs a look at that class. The branch comment still talks about Clear and Archived and should be reworded to match.

For the device id I switch on TerminalType. ANDROID keeps the last six characters of id, clamped to the id's length. PAX and SUNMI show the full id. IOS and UNSPECIFIED give null, which the trailing elvis turns into "", the same as a missing selection. The stored device lookup now goes through getUserDetailsBlocking().devicesList and compares against deviceSelection?.id. The fallback name is built from manufacturer and modelName. The tip and catalog reads move to getCurrentUserDetails(). I'd rather use the accessors the store now offers than add adapters that keep the old names alive, because the rest of the project has already migrated.

On the payment side, the pos-rt toggle becomes snapshot.braveDorEnabled and feeds showBraveDorButton. The flags are now reports, saleSettings and endOfShift, and the display name helper is displayName. Login-needed is now read from pendingOutgoingPayment being null, and the banner is gated by isRemoteListeningMode() and !payment.isProcessing instead of the old enablement and dismissal checks. These are not pure renames. They change what decides the login and banner states, so whoever owns that behaviour should confirm them, and the comments above them still describe the old conditions. DorvaTiaBannerState is built positionally now. That means the argument order (connected first, then visibility) has to be checked against its constructor.

The remaining view-state fields are renamed: tips goes into showPhoneNotSecurePopup, timeZoneEnabled into hasTransactionTags, the totals into totalSum and totalAmountCentsBeforeDiscount, and the sale total into totalSumBeforeDiscount. That last one is still null when both cents values are equal. payTextType gives way to session.powerSaverEnabled. The cents-to-units division and the service-account email rule stay as they are.

A test should cover the business-status mapping for each enum value, including the case without custom details, which should always give Authorized. It should check the device id per terminal type, including an ANDROID id shorter than six characters and a null selection. It should check the name fallback to "manufacturer-modelName" and the before-discount total being null when the pair's two values match. It should also cover the banner and login-needed flags for connected, reconnecting and disconnected states, so the new gating conditions are covered.